When playback starts in events mode, a fallback timer checks after 4 seconds whether any transport event has arrived and switches to polling if none has. That check runs on a separate timer thread. Today it reads and writes state shared with the event and playback paths without any coordination. It can see stale values or interleave with a concurrent update to the transport state. Each start also leaves its timer thread behind. The fallback decision needs to be consistent with concurrent events, and starting playback repeatedly should not leak timer threads.

Right now `start()` in events mode creates an anonymous `new Timer()` and schedules a task for 4 s. The task compares `System.currentTimeMillis()` with `lastEventTimeMs`. If more than 4000 ms have passed, it sets `areEventsWorking = false`. If `isStartingPlaying` is still true, it also resets `transportInfo` to STOPPED and calls `pollingThread.changeMode(PollingMode.Starting)`. The three fields are plain `long`/`boolean`, and the task runs on the Timer's own thread. Nothing guarantees it sees the latest `lastEventTimeMs` written by the event thread. Nothing stops an event handler from updating `transportInfo` in the middle of the check-and-reset either. A `Timer` that is never cancelled keeps a thread alive as well, so every start leaks one.

I'll mark `lastEventTimeMs`, `areEventsWorking` and `isStartingPlaying` `volatile` so readers on other threads always see current values. Volatile alone doesn't make the compound check-then-act atomic, though. An event could arrive between the comparison and the reset to STOPPED, and we'd then overwrite a fresh PLAYING. So I'll wrap the whole decision in `synchronized (TransportInfoService.this)`. The outer instance is the natural lock, because the task is an inner class and `this` there would be the TimerTask. That lock only helps if the event and start paths also update these fields under the same monitor. I still need to check those methods and make them `synchronized` on the service, or the block protects nothing. `currentTime` is still taken before the lock. An event that lands while we wait for the lock then still counts against a slightly earlier time, which is acceptable.

For the leak, I'll keep a reference to the `Timer` and call `cancel()` on it as the task's first action. Cancelling from inside the running task is allowed: the current run finishes and the thread exits. A one-shot schedule never needs the timer again.

A test should fire an event at about 3 s and assert we stay in events mode. It should also let 4 s pass with no event and assert `areEventsWorking` becomes false and polling switches to Starting only while `isStartingPlaying` holds. If possible, it should check that no timer threads are left after several starts.